In the merchant square list, a load-more request that comes back with a code other than "200" still moves the page counter on. That page is never asked for again, and its merchants never appear. A refused page should be requested again on the next load-more.

Right now `onNext` in `MerchantSquarePresenter` increments `page` before it looks at the code at all. So any response moves the counter forward, including a non-200 one whose message only shows in a dialog and whose records never reach the view. The next load-more then asks for the following page, and the refused page's records are lost for good. The field comment even describes this as advancing "only when a response arrives".

The fix is to move `page++` inside the `"200".equals(listTdResult.getCode())` branch, next to the `loadMerchantSquare` call, and to update the field comment and the inline comment to match. I don't need to decrement in the else branch, because not advancing is simpler and can't go wrong if the order of calls changes. Refresh still sets the page to 1 separately. A success response without data still throws on `getData()`; that case is out of scope here. The test should load one page, then have the server refuse a load-more. After that, a second load-more should request the same page number again and list the new record, "商家乙".